The focus listener for the first input on the authorized screen reads the fragment's view binding through the field `binding`. The fragment now names that field `mBinding`, so this listener no longer compiles. It needs to follow the rename so the divider still tints on focus changes.

AuthorizedEditFocusListener reads `this$0.binding` twice. Once, on focus gain, it sets firstDivider to authorized_edit_line1_color. After the `if (z)` block it reads the binding again and sets firstDivider to authorized_edit_line_color. When the binding is null it calls `Intrinsics.m("mBinding")` and throws. That error text already names `mBinding`, so pointing both reads at the field `mBinding` brings the access in line with the name the fragment now uses. I am changing only the field name. The null checks, the throw-on-null behaviour and the colours stay exactly as they are.

The sibling listeners and observers also switch from `binding` to `mBinding`, so this file is one of a set of call sites. AuthorizedCodeObserver also replaces `countDownTimer` with `getCountdownTimerLazy()`. I should grep for any remaining `.binding` reads on AuthorizedFragment. A compile of the module is the real check. A UI test could confirm that focusing the first field tints firstDivider.